Category loading documents its SQL columns as id, name, description, parent id, type and icon, and the code and related ledger tasks name the reference value a "description". Callers following that comment may supply columns in the wrong order. The comment and names should match what the values really are.

Today LoadCategoriesTask reads column 2 into categoryDescription and column 3 into parentId, then passes them in that order as the third and fourth arguments to Category. The class comment tells callers to put description in column 2 and parent id in column 3. TransactionListTask and CategoryLedgerTask also store getRef() in a variable called categoryDescription. Column 2 is probably the category's reference code and column 3 its description, so the names and the comment mislead. Someone writing new SQL from the comment could put the description where the ref belongs.

I will rename the locals to categoryRef and description, fix the comment to say id, name, ref, description, type and icon, and rename the matching variables in the two ledger tasks. I am keeping the argument order and the column indexes as they are, so runtime behaviour does not change. I still need to check the Category constructor's parameter order and the existing queries to confirm that column 2 really is the ref. A test should run a query with different values in columns 2 and 3 and check that the resulting Category returns them as ref and description.